The GMW hub list's ViewType factory still points at ProfileViewHolder and returns an untyped BindingViewHolder<Any?>. The hub adapter should build its rows with the task view holder, typed to the hub item state. That way items are bound with the right state type and not with Any?.

Right now ViewType.GMW_HUB inflates ItemGmwProfileBinding and wraps it in a ProfileViewHolder. The abstract createViewHolder contract returns BindingViewHolder<Any?>. The holder that binds hub rows is TaskViewHolder, whose bindData takes a GmwHubViewState, so Any? no longer lines up with what is actually bound. I'll swap the import to TaskViewHolder. I'll narrow both the override and the abstract signature to BindingViewHolder<GmwHubViewState>, importing it from viewmodel.itemstate. Keeping the Any? return and casting inside the holder would hide mistakes, so I'd rather let the compiler check it.

Other places need to follow. The adapter that calls createViewHolder probably declares its holder type as BindingViewHolder<Any?>, so its generics and onBind cast need a look. TaskViewHolder is moving to setGmwViewModel/setItemState calls, and the generated binding classes are switching to m-prefixed fields and R.id. A test should check that GMW_HUB produces a TaskViewHolder and that binding a GmwHubViewState sets the item state.